On the all-comments page for a book that has no comments, opening the comment input and then closing it leaves the bottom bar hidden. Any text already typed is also not carried back into the bar. Closing the input should always bring the bar back and keep the draft, whether or not any comments are loaded.

Right now the dismiss listeners on topCommentDialog and replyDialog are attached inside the comment-loading path, after the request subscription. They are replaced on every load. Those listeners post a 100 ms delayed task that sets llBottomview back to VISIBLE, save the drafts, and copy the dialog text into tvCommentContent. Tapping tv_comment_content hides ll_bottomview. If no comments are loaded, the listeners are probably never attached, so nothing restores the bar or copies the text. The likely case is commentSum 0, though that path still needs a check.

I'll attach both listeners once, next to the other setup where the submit click is wired, after initViews has created the dialogs. They dereference the dialogs directly, so the ordering matters. I'll drop the copies in the load path rather than guard that path, because re-attaching on every load gains nothing. The body stays the same: the top-level draft clears any reply drafts, and the reply draft clears any top-level drafts.

The test builds the activity with bookId "103" and commentSum 0, then clicks the content view and checks the bar is GONE. It types "沙发" and dismisses the latest dialog. It then idles the main looper for 200 ms and checks that the bar is VISIBLE and the text is kept.